Some downloads misbehave. Cancelling a stored failed download that has no running task crashes before the cancelled state is saved. A URL that cannot be parsed leaves the download without a usable file name. The name cleanup also lets "|" and "^" through. Cancelling should persist, unparseable URLs should end cleanly as failed, and names should contain only letters, digits and dashes.

The name cleanup uses the class "[^A-Za-z|^0-9]+". Inside brackets, "|" and the second "^" are literal characters, so they are treated as allowed and end up in file names. The intended class is just letters and digits. When new URL parsing throws MalformedURLException, for example with a "blob:" URL, the catch only prints the stack trace. That leaves name with whatever it held before, probably null, and it then becomes the base for tmpFileName. I want a plain fallback name built from the MIME extension, like the normal path. The download should then fail inside the task under that name, rather than being rejected here.

cancelDownload assumes every entry in tasks has a task. An entry restored from the store in failed state probably has none. In that case active.task.cancel throws after setStatus(1) and the listener call, so downloadStore.updateFile never runs and the stored status stays failed. Guarding the cancel call with a null check keeps the save. Tests should check that an unparseable "blob:" URL ends with status 4. They should also check that cancelling a stored failed download on a freshly created service stores status 1.